One of the startup tests checks that no dialog appears when the reported app version is not newer. It waits for the version call by sleeping for a fixed 200 ms and then idling the main looper. On a slow machine the callback may not have run yet, so the assertion can pass for the wrong reason. The base class already knows how to wait until the app's calls have finished and the main looper is idle. Tests need to be able to use that same wait in the middle of a test, so that such checks are reliable rather than timing-dependent.

Today the `@After` method `forget` in the base test class does the proper wait inline. It takes the shared `OkHttpClient`'s dispatcher and uses `await` until the running and queued call counts are zero, no thread whose name starts with "OkHttp http" is alive, and the main looper is idle. Only after that does it clear `replies` and `requests`. That condition is exactly what a test needs after `take` returns: the request has been seen, but its response and callback may still be in flight. So I will lift the condition out into a `protected static void settle()` that throws `InterruptedException`, and have `forget` call it. I will move the longer explanation of why the dispatcher counts and the thread names both matter onto `settle`, and keep a one-line note on `forget` saying why it settles first. `forget`'s behaviour does not change.

The other option is to keep sleeping but for longer. That is still a guess, and it makes every run slower. Reusing the exact teardown condition means the wait lasts only as long as needed and covers both the shared client and clients that build their own. In the startup test, the `Thread.sleep(200)` followed by the looper idle becomes a call to `settle()` before `assertNull(ShadowDialog.getLatestDialog())`. The test should then show that, once the version callback has actually run, no dialog was shown. Other tests that sleep in a similar way probably deserve a look as well.